In the invite-by-SMS screen, sending to a batch of friends stalls when one contact has no invite id: that contact is skipped, but nobody after it gets a message and the screen never reports finishing. Also, a null contact list crashes instead of ending the send.

Right now sendNextSms has two faults. The early-exit guard runs when contactList is null or empty, but its first action is contactList.addAll(sentFriends). So a null list throws a NullPointerException instead of reaching finishWithResult(true). I wrap that addAll in a null check so the null case still finishes cleanly. An empty list still gets sentFriends added back, as it does today.

The second fault is the skip branch. When nextFriend is null or its inviteId is empty, the method removes it and returns without posting anything. Nothing ever calls sendNextSms again, so the rest of the queue hangs and finishWithResult is never reached. I call sendNextSms() again before returning, so the loop moves to the next contact and still ends through the empty-list branch. The recursion is bounded because every call that recurses first removes one element. I also update the comment to say sending moves on instead of stopping.

Tests should cover a list with an invalid contact between valid ones (later contacts still get sent to, and the send finishes), a list made only of invalid contacts (finishWithResult(true) is reached), and a null list (no crash).